The price-formatting code in the group details screen builds its styled text in a local named `str1`. That name says nothing about what the string holds, which makes the span offsets harder to follow. Give it a descriptive name so the code reads clearly. Behavior and the rendered price text must stay exactly as they are.

The method builds a string of "￥", the product price and three spaces. It records that length in `textLength`, then appends "￥" and the app price. On that string it applies a 20dp size span and a red color span over 0..textLength, and a strikethrough over textLength to the end. The comment above explains this with a "￥99   " / "￥120" example. The only problem is the name `str1`. It reads like a leftover placeholder, and a reader matching offsets against the comment has to remember what it contains.

I'll rename it to `priceStr` everywhere it is used in this block: the declaration, the length capture, the append, the `SpannableString` constructor, and the strikethrough end index. That last one matters. If I missed it, the code wouldn't compile, or it would point at a different variable. A bigger refactor, such as a helper method or separate strings for current and original price, would be more than this needs. The span ranges, flags and color stay the same. No test is needed beyond confirming the price text still renders with the same styling.